The bookmark add/remove actions and the channel-order save in the dialog click handler refer to the IO coroutine dispatcher as a plain static field. The coroutines library most likely exposes that dispatcher only through a static accessor, so this form probably does not build, and it differs from call sites that already get the IO dispatcher the right way. These handlers should reach the IO dispatcher the supported way, with no change in behaviour: the same scope, ordering and background work.

In DialogClickHandler, three branches start background work with CoroutineBuilders.launch on the view model scope. Two are for agendaViewModel: removing bookmarks when which is 1, and adding bookmarks when the enclosing branch is not taken. The third is for channelOrderViewModel and saves the channel order. Each one builds its context from LifecycleExtensions.getViewModelScope(...).getCoroutineContext().plus(Dispatchers.IO). In Java, that reads the dispatcher as a field. The library probably declares IO as a static property, so Java sees a getIO() method rather than a public field. The BookmarksViewModel constructor already launches with getCoroutineContext().plus(Dispatchers.getIO()), so the accessor form is the one that works from Java.

The fix is to call Dispatchers.getIO() in the same places and change nothing else. The context still comes from the view model scope, so the work is still cancelled when the view model is cleared. The start argument stays 0, the flags stay 2, and the coroutine objects are unchanged. I keep the structure as it is instead of inlining the scope lookup or switching to a global scope, because the comments depend on view-model-scoped cancellation. The channel save must still set saveEnabledState to false before the launch, and it does, because only the dispatcher expression changes.

The same field-style access appears in other places that need the same treatment. DebugViewModel has global-scope jobs and a scope-plus-IO job. ArticlesBoundaryCallback reaches the dispatcher under an unclear short name, Dispatchers.c, and its docs and the BookmarksViewModel comment also say Dispatchers.c; those should say IO. Other files probably have more uses that still need a check. For tests, the main point is that the project compiles. Beyond that, a test should show that the add, remove and save coroutines run on the IO dispatcher within the view model scope, that they are cancelled when that scope is cleared, and that saving is already disabled when the save coroutine starts.